Several dialog and UI helpers build their messages in a roundabout way. They wrap a single format argument in a one-element array copied through Arrays.copyOf, or put a singleton such as DialogFactory.INSTANCE into a local variable that is used only once. This noise makes the message-formatting code harder to read and review, and it pulls in imports that serve no purpose. The wanted outcome is plain, direct calls that read naturally and behave exactly as they do now. The message text, dialog buttons and callbacks must all stay the same.

In the file-delete dialogs, confirmDeleteFile and the multi-file variant each create a local DialogFactory variable holding DialogFactory.INSTANCE, only to call createConfirm on it once. They then format the message by passing String.format an array made with Arrays.copyOf from a one-element Object array. That array holds either the path from FileUtils.toSdcardPath or Integer.valueOf(list.size()). The same copy-a-singleton-array pattern and the same single-use locals appear in the export-favorites dialog, the favorite-delete dialog, DownloadDialogFragment, the download progress text, SettingsFragment and SafeWebViewClient. Nothing here is broken. It is just clutter.

I pass the argument straight to String.format as a varargs parameter, and I call DialogFactory.INSTANCE (and the other singletons) inline. Passing one value through varargs gives String.format the same one-element array it gets today. The int from list.size() is autoboxed to Integer, just as Integer.valueOf does now, so the formatted output cannot change. A reference such as a String path is not mistaken for the varargs array itself, because it is not an Object[]. Inlining a static INSTANCE field read is also behaviour-neutral. Once no call site uses Arrays, I drop the java.util.Arrays import from each file. The List import stays where list parameters still use it. The comments about each format string's single argument remain accurate. The one comment that explains Arrays.copyOf gets shortened so it no longer talks about a mechanism that is gone.

I can't find any other use of Arrays in these files. The compiler would flag a missed one, so a build is the first check. For tests, it is worth pinning down that the delete-confirmation message holds the sdcard path for one file and the count for several files. The favorites dialogs and the download success message should be checked the same way. That way, any accidental change in formatting shows up.